Opening the Store screen does not record the open Store anywhere that other parts of the app can reach. Code elsewhere, such as a consent listener that reads the Store's URL holder, needs that shared reference. The open Store should be reachable through the app's central registry, and the Store screen test should confirm it.

When StoreFragment opens today, its root view goes into the activity's fragmentContainer, and the global player name and the isNewPacks preference are reset. Nothing stores the fragment in a shared place. Yet a consent listener needs to read the open Store's urlHolder. A registry object, AppContext, is probably already the shared home for things like storeData. Putting the live fragment there keeps a single reference that the listener can read. That is better than having the listener reach into the fragment manager or hold its own copy, because either one could point at the wrong instance. Packs also look up activity through AppContext.storeData.packsById, so the registry needs setting up before those checks run.

The Store test should check that AppContext.storeFragment is the very screen just opened (same instance, not just equal), next to the existing container check. PackTest now builds MainActivity first so the registry exists. It then adds a pack to packsById, checks that the pack reads as active, and removes it again. StoreListsTest gets checks on the row labels. Whether a closed Store gets cleared from the registry still needs a look.